On the outlet sub-device settings screen, confirming with the electricity rate field empty or holding non-numeric text breaks the confirm step. The push message and the rest of the settings are not sent. An empty or invalid rate should keep the stored rate, and everything else on the screen should still be applied.

When confirm runs in OutletSubDeviceInfoActivity, it hands the rate text straight to Float.parseFloat and passes the result to Settings.setPowerCostUnit. The existing comment already admits that "" or "abc" throws there, which stops the rest of the step from running. That includes the later block guarded by _outlettype > 0, which sends the push message before the mode, and probably the finish call too. I want bad input to mean "leave the rate alone", so I wrap that one parse-and-store in a try that catches NumberFormatException and does nothing. I prefer that to adding an empty-text check before the parse, because "abc" and other non-numeric text must be covered as well. Nothing else should be skipped.

The existing test already sets the rate and checks a cost of 262.5$. I extend it. It reopens the Kettle entry, waits for "Kettle boiling" to load, clears the rate and changes the push message to "Kettle done". It then asserts that the activity is finishing, that the gateway's outlet 1 pushmsg switch 0 msg becomes "Kettle done", and that after pause and resume the cost still shows 262.5$.